The UI helpers for showing toasts and opening sub-pages are scattered across several packages under different names: FragmentNavigator and ToastUtils live in app.lib.ui.util in this fragment and in other util packages elsewhere, each with its own method names. The about screen should use the single consolidated resources helpers instead. That way every fragment navigates and shows messages through one consistent API, and the old duplicates can go away.

Today AboutFragment imports FragmentNavigator and ToastUtils from app.lib.ui.util. onVersionClicked shows the build info with ToastUtils.showTextToast. openSubPage opens LogReportFragment with FragmentNavigator.open, and onItemClick's case 1 opens LicensesFragment the same way. Other fragments, such as BookmarkFragment, SubscriptionListFragment and DownloadFragment, pull the same kind of helpers from lib.support.core.util, app.core.ui.util and base.core.ui.util, with method names that differ slightly (navigate, openWithArguments, showToastText). They are all moving to app.resources.Navigator and app.resources.ToastUtils, so this fragment has to follow.

The change here is mechanical. I switch the two imports, replace showTextToast with ToastUtils.show, and replace FragmentNavigator.open with Navigator.open. I rely on show taking a context and text, since BookmarkFragment calls it with a formatted string. I rely on open taking a fragment and a class without arguments, although the other call sites pass a third arguments parameter. I still need to check that Navigator has that two-argument overload. Nothing else in the fragment needs to change. The main thing to check is that the project compiles. After that, a quick manual check should confirm that tapping the version shows the build info and that both sub-pages still open.